The retry countdown timer on the account list page keeps the account to re-log into in a field called "message". That name suggests display text, not an account. The onTick countdown also wraps plain long division in a pointless try/catch. The timer should read clearly without changing behaviour.

RetryCountDownTimer stores a String named message and, in onFinish, hands it to loginWithAccount on the page's AccountManagerController after clearing page.retryTimer. The value is the account to log in with, so message misleads anyone reading it, especially next to onTick, which builds a separate display string for page.countDownView. I am renaming the field and the constructor parameter to account. Java binds constructor arguments by position, so callers that pass this argument should keep compiling. Any code that reads the field by name still needs a look.

In onTick, dividing a long by the constant 1000 cannot throw, so the try/catch and the zero-initialised temporary are dead weight. I am putting t / 1000 straight into the "登录繁忙，…秒后为您重新登录" text. The result is the same truncated seconds value as before. A test should check that onFinish passes the same account string to loginWithAccount, and that onTick shows the same message for a given millisecond value.